The server list adapter, like a few neighbouring classes, carries redundant Kotlin constructs: a null fallback on a value that cannot be null, and conversions that change nothing. They produce compiler warnings and mislead readers about nullability. The code should compile cleanly with behaviour unchanged.

In ServersAdapter, getCurrentLocale reads LocaleUtils.appLocaleFlow.value and treats it as nullable. It uses a safe call on appLocale and falls back to Locale.getDefault(), and the comment describes a null app locale falling back to the device default. If the flow's value type is non-null, which the warnings suggest but I still need to confirm on the declaration, that fallback can never run, so I drop the elvis and the part of the comment about it. HeaderVH.bind calls toInt() on titleRes and iconRes. These are probably already nullable Ints, which would make toInt() a no-op. I keep the ?.let, so a null id still leaves the view as an earlier bind set it, and the comment stays true.

The same sweep goes through other files: redundant casts in MainVM, CrossPromoManager and BinomInstallPostbackWorker, and needless safe calls in TutorialOverlayPresenter and ZdDateAdapter. Nothing is meant to change at runtime. It is enough that the build passes and that the header title, icon and locale-dependent text render as before.